The address-book test only covers filling in the region with the three pickers. The "add address" screen also has a locate button that opens the map location screen and should fill in province, city, district and postal code from the chosen place. Nothing checks that path, so a break in the location hand-off or in matching the located place to a region would go unnoticed. The test should cover adding an address where the region comes from a location, and still go on to use the pickers and the rest of the flow.

Today the add-address part of the address book test types a name and phone, then calls pick on the province, city and district selectors, and carries on to list, set default and delete. The class comment describes only the pickers. The location icon, address_add_iv, is never clicked, so the result handling in AddressAddActivity goes untested. That handling starts LocationActivity for a result, reads an AddressInfo back, and sets the region text and postal code.

I want to drive that path without a real map. I plan to use LocationActivity.nextResult as a hook. Once set to an AddressInfo for 北京, 北京市, 朝阳区 and 建国路 1 号, the location screen should finish with it as its result. I click the icon and take the started-for-result intent. I build LocationActivity with that intent and clear nextResult right away so later tests start clean. Then I hand its result code and result intent back through receiveResult. This is better than filling the result intent by hand in the test, because it exercises how LocationActivity packages the result. That assumes nextResult is honoured by the other changes, which I still need to confirm. The postal code may be looked up off the main thread, so I wait on the combined text of the three selectors plus the postal code, which should read "北京 北京市 朝阳区 100020". Comparing the whole string at once keeps a half-filled state from passing. I need the static text helper from Screens for this.

After that I keep the existing pick calls. They re-choose the same values, which checks that the pickers still work on top of a located region. I also update the class comment to mention both ways of setting the region.